Several fields on the battle canvas have misleading names. The bullet tracker is called `menuView`, the particle system `chatView`, and the snow system `aimHelper`. Anyone reading the battle, camera, networking or gunner code is misled about what these objects are. They should be renamed to say what they hold, with no change in behaviour. The shot tests should be updated to match.

Today `BattleCanvas` builds a `BulletTracker` and stores it in a field named `menuView`. It stores a `ParticleSystem` in `chatView`, and in modes other than 2 it optionally stores a `SnowSystem` in `aimHelper`. Nothing in those names matches the objects, so code like `world.menuView` in `Gunner` or `game.menuView.bossX` in `Camera` reads as if a menu were involved. I'll rename them to `bulletTracker`, `particles` and `snowSystem`. This is a pure rename: construction, the mapKind 2 and mapKind 10 snow setup, and the per-map yOffset values stay as they are.

Every reader has to follow the rename. That includes `PacketRouter`'s shot setup, `BattleRoomScreen`'s teardown, `Droplet` removing itself from `subBullets`, `PlayerManager` resetting `shotIndex`, `Camera`, `Gunner`, and probably other files that still need a look. In the shot test, three spots reach through `pane.mapLayer.menuView` to get bullets or the tracker, so they switch to `bulletTracker`. The tests keep their assertions, since positions, types and timing must come out identical. Passing them unchanged is what shows the rename preserved behaviour.